The search screen and the RSS toolbar call Material components through opaque wrapper objects like g8_2, s2_2 and j5_2. Each call takes a row of positional arguments and magic bit-mask integers, so it is hard to read or change safely. These calls should use the standard Material 3 components with named parameters, keeping the same behavior.

In the search screen, the surface around the search content is built by calling g8_2.a. It passes surfaceModifier, a null, backgroundColor, a run of zero defaults and a null, then the remembered content lambda, the composer, and two integer masks, 12582918 and 122. Those masks probably encode which arguments are defaults. That is fragile: one shifted argument silently changes behavior. I would rather not decode the wrapper and keep its masks. Material 3's Surface takes the same inputs by name and lets the compiler handle defaults. So I pass only modifier, color and content and leave shape, elevation and border at their defaults.

The content lambda must still be remembered under key 1377590091, so the surface keeps receiving the same instance across passes. The overlay must still be emitted after the surface inside the box, so it draws on top. The RSS toolbar's s2_2 and j5_2 calls get the same treatment with IconButton and CircularProgressIndicator. A test should confirm that the surface's background color and modifier are unchanged and that the overlay still renders above the content.